When a request fails, callers that pass the context-aware bridge are never told, and the hourly push check is one of them. This happens on network errors and on error answers from the store's server. Only callers using the plain bridge hear about failures. As a result the push check can hang waiting or silently do nothing. Failures should reach whichever bridge the caller supplied, including the server's answer when there is one. The network test should cover this too.

Today NetworkMgr_New reports failure in several places: network-unavailable checks, an early-return error path, the server error response ("서버로부터 에러 응답 받음"), and a final catch-style failure. Each of these only calls mNetworkBridge.onReceived when mNetworkBridge is non-null. A caller constructed with a NetworkContextBridge instead has mNetworkcoContextBridge set, and at those failure points it gets nothing. So the hourly push check never learns its request failed. The fix is to add an else-if to each failure branch that calls mNetworkcoContextBridge.onReceived(mContext, false, mTrId, ...). On the server-error branch it passes the jsonObject, and on the others it passes null, the same as the plain bridge gets. I keep it as an else-if rather than calling both, because a caller sets one bridge or the other. The toast stays tied to the plain-bridge branch as it is now. I'm not restructuring the manager into a single dispatch helper. That would touch far more code than the bug needs.

For the test, I extend NetworkMgrTest. The existing case already sends API_NEW_CODE_AD_POINT_CARD_CHECK_ACCOUNT and gets an error code back. I issue the same request through a NetworkContextBridge anonymous class. It records isSuccess under a separate key, API_NEW_CODE_PUSH_SEND_PUSH, so the two results don't collide. I wait for it with waitFor and assert that it is false. That pins down that the context bridge hears about a server-side failure. The other failure branches are probably harder to trigger in a test.